Calling findOrCreate on the phone-call service proxy does not let a persistence failure reach the caller as a PersistentException, the way the server raised it. Callers cannot tell a storage problem apart from a generic service error, so they cannot handle it properly.

Today findOrCreate in PhoneCallServiceProxy declares only RemoteException and ServiceException. If the stub is null it fails before taking a token. Inside its try block, a ServiceException is caught and rethrown unchanged, and failing to get a token becomes a ServiceException with code 701. A PersistentException is not named anywhere in that method. It probably ends up in a broader catch further down and gets wrapped, or it cannot travel through at all. I want it to pass through untouched. So I add it to the throws clause and give it its own catch that rethrows it. That catch sits next to the ServiceException one, ahead of anything more general, so it is not swallowed.

Because the proxy implements PhoneCallService, the interface method has to declare PersistentException as well. The server-side implementation and any other callers probably need the same check. A test through the proxy should pin down two things: a persistence failure in findOrCreate arrives as a PersistentException, and the existing ServiceException codes, such as 701, stay the same.